The device-parameter text shown in the id-write dialog always says "mac: null", even when the host's id reply includes a six-byte MAC address. The dialog should show the MAC as colon-separated hex bytes when one is present. It should still show null when none is present.

Right now `toString()` in `devParameter` does the right check: when `macAddr` is non-null and its size is 6, it calls `HexBinaryTools.convertByteToHex` on each byte. But the results are thrown away, and the return string has the literal "mac: null" hardcoded. So a MAC that parsed correctly never reaches the text. The fix is to hold a nullable local `mac` and, inside the existing size-6 branch, join the six hex conversions with ":". Then I put `$mac` into the returned string. I'm keeping the existing `let` shape rather than rewriting it with joinToString, so the change stays small.

Edge cases: a null `macAddr`, or any length other than 6, leaves `mac` null, and string templating still prints "null". Callers that see no MAC get the same text as today. A test should pin down a full reply whose text has the lowercase, zero-padded form "0c:29:ac:00:0f:f0". That assumes `convertByteToHex` yields two lowercase digits, which still needs checking. A second test should check that a truncated reply still shows "mac: null".